The logger reports warn and error as disabled when running at info level. Any literal percent sign in a message breaks the formatted output or throws. A mark entry cannot carry an exception. Callers need correct level checks, messages like "90% full", and mark entries that show the exception.

Today isInfoEnabled, isWarnEnabled and isErrorEnabled compare LEVEL with ==. At info, isWarnEnabled and isErrorEnabled are false, even though warn() and error() themselves use <= and do log. The formatting methods turn each "{}" into "%s" and pass the result to String.format, so any other '%' is read as a format specifier. "disk {} is 90% full" makes "% f" a conversion that has no matching argument, and the call throws.

I'll switch the enabled checks to <= so they match the logging methods. In debug, info, warn, error and mark, I'll double every '%' that is not followed by 's' before replacing "{}", so a "%s" written in the message still takes a parameter. I'll also update the comment in debug to say this. The existing mark(String, Object...) would only treat an exception as a format parameter. So I'll add a mark(String, Exception) that puts the exception into the log map, the same way the other exception overloads probably do. The systemMark overload the test calls still needs a look. The tests should pin three things. At the test's info level, debug is off and the higher levels are on. The percent message is written to the log files literally. The mark text and "IllegalStateException: boom-state" both appear in the log output.